Today nothing feeds sensor readings into SystemSensorManager. A test has to act as the device: it pulls an event from the pool, fills it, and posts it straight to a listener's handler through the package-visible mListeners. Readings should come from the sensor hardware and reach every registered listener through its handler on the main looper. Then the manager's internals can stay private.

Right now the manager only stores a ListenerDelegate per registered listener. Its constructor takes just the main looper, so it has no source of readings. The test fills in a SensorEvent from sPool and sends it to mListeners.get(0).mHandler by hand. I want the manager built with a SensorHardware that it asks to serve it. The hardware then calls a package-level onReading with the sensor, values, accuracy and timestamp. For each delegate, under the mListeners lock, onReading takes an event from sPool, copies the values into event.values with System.arraycopy, sets the sensor, accuracy and timestamp, and sends the event to that delegate's handler. Each listener needs its own pooled event, because the handler probably puts the event back in the pool after dispatch. One shared event would be handed back more than once.

Once the hardware drives delivery, mListeners can become private. The arraycopy assumes values.length fits inside event.values, and that still needs a look. The tests should pin down three things. Accuracy arrives before the first change. Two readings in a row reuse the same event from the pool. The existing accuracy-skipping rules still hold when readings come through the hardware.